The response callback in SettingsActionGroup names its parameters i, i2 and str. That makes the log lines and the callback contract hard to read. The parameters should carry meaningful names so the code is clearer, and behaviour should stay exactly the same.

The anonymous DeviceResponseCallback held in mResponseCallback overrides onFail(int, int, String) and onSuccess(int) with parameters named i, i2 and str. Each method only logs through LogUtils.logInfo with SettingsActionGroup.TAG and puts the first int in the message as "reqId:". From those names a reader can't tell what the second int or the string mean. The first int is the handle of the request, the second an error code, and the string a status, so I'll name them handleId, errorCode and status. In both log calls I'll refer to handleId instead of i.

This is a pure rename. Parameter names aren't part of a Java override signature, so the interface and any callers are unaffected. The log text stays identical, which keeps log parsing intact. I'm leaving errorCode and status out of the failure message, because adding them would change the output and this task is about readability. I'll still check that the names match the DeviceResponseCallback interface's own naming. No test needs changing, since nothing observable changes.